The drawer activity's setting rows are held in fields named shareLayout, rateLayout, feedbackLayout and privacyLayout. Those names don't match what the rows do: they open the tutorial, sensitivity, sound settings and clap settings screens. A comment exists only to warn readers about the mismatch. Anyone reading or changing the click wiring has to translate the names in their head, and it is easy to hook a handler to the wrong row. The fields should be named for the screen each row opens, matching the view ids, so the warning comment is no longer needed. Behaviour should not change.

Right now bindViews looks up ViewIds.tutorialLayout, sensitivityLayout, soundSettingLayout and clapSettingLayout, but stores them in fields named after share, rate, feedback and privacy actions. Further down, the click setup attaches this::openTutorial to shareLayout, this::openSensitivity to rateLayout, and so on. The wiring is correct, but it reads wrong. The only thing tying it together is a comment explaining that the names follow something other than their actions. The real problem is just naming, so I'll rename the fields to match the ids and the handlers they call: tutorialLayout, sensitivityLayout, soundSettingLayout, clapSettingLayout. Then the comment can go.

Another option would be to keep the fields and improve the comment, or wrap the lookups in accessor methods. A comment that compensates for bad names tends to drift, though, and accessors add code without removing the confusion. A straight rename keeps the view ids, the findViewById calls, the casts, and the method-reference listeners exactly as they are. The comment saying these rows bypass onClick(View) is still accurate and stays. versionLayout and versionText are already well named and don't change.

The fields are public, so other classes could reference them by the old names. I need to search the project for shareLayout, rateLayout, feedbackLayout and privacyLayout before renaming. There is also a separate privacyItem id wired into onClick, and I must not confuse it with the old privacyLayout field. No test should need new behaviour. What a test should check is that tapping each row still opens the right screen: tutorial row to openTutorial, sensitivity to openSensitivity, sound settings to openSoundSettings, clap settings to openClapSettings. That guards against mixing up the pairs during the rename.